The video fragments are written against a fragment base class named only `k`. Their lifecycle and helper methods are single letters such as `a(...)`, `i()`, `h()` and `t()`, so it is unclear which callback is overridden or which object is used. The sort screen's child-fragment swap is an opaque chain of `a()` calls. I want these fragments, starting with the all-videos sort screen, to use the standard platform fragment API with its usual names, and the base fragment and sibling fragments to follow. Behaviour must not change. The code needs to be readable and the overrides verifiable before anyone can safely work on it.

Today `AllVideosFragment2` extends `BaseVideoFragment`, which extends a class imported as `k`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `i()` to store `SPINNER_POSITION_SORT` and to query `AdsConfig`, and it wraps `h()` in a `ContextThemeWrapper` for the popup menu. Its `showInContainer(k)` runs `i().e().a().a(R.id.mainLayout, fragment).a()`. From the shape of the chain I read this as get manager, begin transaction, replace, commit, but the names don't prove it. Every other fragment in the package follows the same pattern, so this can't be fixed in one file alone.

The cause is the base type. While `BaseVideoFragment` extends `k`, every subclass has to override and call these single-letter methods. I'll make the base extend `android.app.Fragment`. Each subclass then moves to `onCreateView`, `onCreate`, `onDestroy`, `getActivity()`, `getContext()`, `getString()`, `isAdded()` and `startActivity()`. I could keep `k` and only rename locals or add comments, but that leaves the overrides unverifiable, because the compiler can't tell me whether `a` is really the view-creation callback. Moving to the platform class makes `@Override` meaningful again.

For the transaction I'll use `getActivity().getFragmentManager().beginTransaction().replace(R.id.mainLayout, fragment)`. I'll finish it with `commitAllowingStateLoss()` rather than plain `commit()`. `showInMainLayout` is called from `onCreateView` and from popup-menu clicks, and a click that lands after state is saved shouldn't crash the screen. A lost child swap is recoverable, because the stored sort index is written right after. I can't tell which commit variant the final `a()` was, so this is a deliberate choice that I should confirm in review.

Edge cases. `getContext()` on the platform fragment needs API 23, so I have to check the project's minimum SDK, or fall back to `getActivity()` for the theme wrapper. `getActivity()` can return null while the fragment is detached. That is no worse than the current `i()`, but the menu listener and the `FavoriteFragment` receiver still depend on it. The `isAdded()` retry loop in `FavoriteFragment` keeps its meaning under the new name. I'll leave the sort indices 0 through 7 and the default of 0 unchanged, since stored preferences depend on them.

Other work follows from this. `SortedVideoListFragment`, `FolderVideosFragment` and any other child passed to `showInContainer` must become platform fragments, or the new `Fragment` parameter won't accept them. The base declaration of `showInContainer` must change its parameter type to match. The activities that host these fragments probably add them through the support manager, and they need to be checked so the same manager family is used throughout. The loader callbacks in `AllVideosFragment` still need a look, to make sure `Loader` and the loader manager come from the platform package rather than the support one.

A test should pin down four things. Opening the screen shows the name-ascending list in `mainLayout` and stores `SPINNER_POSITION_SORT` as 0. Each menu item replaces the child and stores its own index. The ad view is loaded only when `AdsConfig` reports ads enabled. Rotating the device, or picking a sort option while the activity is stopping, doesn't throw.